When a live-list response fails to parse, the request quietly reuses the parsed bean from an earlier response, so old followed-member lives can be delivered as if they were new. A failed parse should not carry over data from a previous request.

In onRequestResult, the parsing happens inside a try block. It builds a JSONObject, reads result with optInt, and then assigns responseBean from a fresh Gson().fromJson. The catch block is empty. If the JSONObject constructor or Gson throws, responseBean is never reassigned and keeps whatever an earlier call stored. The code then reads its data as though it came from this response. The fix I am choosing is to set responseBean to null in the catch, so a failed parse no longer looks like the previous success. The result field still keeps its earlier value, and I am updating the comment to say so rather than implying both fields behave the same way.

Right after the catch, responseBean.getData() is called without a null check. A parse failure now reaches that call with null, so how that path is handled still needs a look. Gson can also return null for empty input without throwing. A test should feed one valid response and then a malformed one, and check that the first response's lives are not delivered for the second.